On the label item screen, the pull-to-refresh and load-more gestures do the opposite of what users expect. Pulling down to refresh moves on to the next page instead of reloading from the start, and scrolling to the bottom to load more jumps back to the first page. Users cannot get a fresh first page or page through a label's items properly. Pull-to-refresh should reload page one, and load-more should fetch the next page. The refresh code should also use the refresh layout's readable calls, like the other screens, so the code is easy to check.

Right now `initRefresh` turns off load-more on `refreshLayout6` and registers a listener through calls with unclear names, `ᇅ` and `ඨ`. The listener is typed as `JsonCallback`, and its callbacks take an `OnLoadMoreListener` parameter. Inside it, `onRefresh` does `page++` and `onLoadMore` sets `page = 1`. Both then call `loadData()` and `adapter.setLabel(labelId, page)`. That is the bug. A pull-down asks for the next page. A scroll to the bottom resets to page one, and the reply handler, which checks `page == 1`, then replaces the list instead of extending it.

The fix is to swap the two page updates. `onRefresh` sets `page = 1` and `onLoadMore` does `page++`. Each keeps its `loadData()` and `setLabel` calls in the same order. I could leave the listener wiring alone and only swap those two lines. But these one-letter calls and the oddly named listener types make a swap like this easy to miss. SearchActivity, DramaHomeFragment2 and BaseDramaHomeFragment are moving to the SmartRefreshLayout names in the same pass: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I'll do the same here so the fragment matches them. The header and footer colour calls become `setAccentColor(Color.WHITE)` for show types 9 and 10. The imports change to match.

The control flow stays as it is. Load-more starts disabled and is switched on only when a reply arrives while `page == 1`. The comment notes that `page` is read when the reply arrives, not when the request was sent, so a page change in between still decides replace versus extend. With the swap, a refresh that sets page to one is what turns load-more on, which is the intent. The `labelId == -1` early return and the `error()` path keep calling `finishLoadMore()` and then `finishRefresh()`. The success path does the same after the `page == 1` check, so both indicators stop on every path. A null reply or a null show list still leaves the adapter unchanged.

Other places that still use the old listener or parameter types probably need a look too. Any callers or overrides elsewhere that rely on `JsonCallback` or `OnLoadMoreListener` should be checked, so nothing is left half-converted.

A test should pin down the following. A pull-to-refresh requests page one and replaces the list. Each load-more requests exactly one page past the current one and appends the results. `setLabel` receives the page that was just set. Load-more becomes enabled after the first page's reply. Both the refresh and load-more indicators finish when `labelId` is -1, when the request errors, and when the reply succeeds.